The home-screen mapping code builds its tabs, in-play event lists and carousel maps through a stream helper package whose classes and methods have short, unclear names such as p_2, b_2, g2, O, h0, S2 and d. Nobody can tell what a pipeline does without looking up each call. These pipelines should use a documented stream library with readable operations, so the code says filter, find first, drop nulls, flat map and collect. Results must stay the same: the same default tab, the same events in the same order, the same maps. The other mappers that share this helper need the same treatment.

HomeMapper builds everything with p_2 and b_2 chains. getDefaultTab wraps the tabs with p_2.g2 and filters with O(isInPlayTab). It then takes the first match with h0 and falls back with s(null), building a tab through HomeTabMapper.buildTab or returning an empty Tab2. getInPlayEvents drops nulls with S2, keeps tabs that pass hasInPlayType, flat-maps each tab's events with G0 through getTabEvents, drops nulls again and collects with b_2.B(). buildCarouselMap, toSportItems and removeEmptyEntries collect into maps with b_2.D and two key and value functions. addEvents and addEventToSport walk collections with a1, or with O/h0/s. The logic is simple, but the names hide it.

Reading each pipeline, I can tell what each short name stands for. g2 wraps an iterable, i2 wraps a map's entries, O filters, S2 drops nulls, G0 flat-maps, T1 maps, h0 finds the first, s is orElse, a1 is forEach, d collects, B() is a list collector and D(...) is a two-function map collector. The documented library offers all of these under clear names: Stream.of, filter, withoutNulls, flatMap, map, findFirst, orElse, forEach, collect, Collectors.toList and Collectors.toMap. So I swap the imports for the library's Stream and Collectors. In getDefaultTab and getInPlayEvents I write out each step under its readable name, and getTabEvents now returns a Stream for flatMap to use. I keep HomeMapper's static helpers such as isInPlayTab, hasInPlayType, carouselKey and identityKey unchanged, so the predicates and key functions stay the same.

I could wrap the old helper in a local adapter class. That would only keep the two vocabularies side by side. A direct one-to-one move keeps each pipeline's shape intact, which makes review easy. Several chains still call g2, i2, O, h0, s, a1 and d on Stream even after the b_2 collectors become Collectors.toMap. These include buildCarouselMap, addEvents, addEventToSport, toSportItems and removeEmptyEntries. They still need a look, because those short names probably do not exist on the library's Stream. Before this lands, they need to be rewritten as of, filter, findFirst, orElse, forEach and collect, with the map variant for i2.

The edge cases are mostly about null handling and map keys. S2 becomes withoutNulls, so null tabs and null events are still dropped. h0().s(null) becomes findFirst().orElse(null), so getDefaultTab still returns the empty Tab2 when no tab is in play. I need to check whether p_2.g2 accepted a null list and whether Stream.of does, since getTabs() or getEvents() could be null. For the map collectors, I need to confirm that Collectors.toMap handles duplicate keys the way b_2.D did. With identityKey over a keySet the keys cannot repeat, but carouselKey over the mapped carousels might collide. The result map type should also be confirmed, because callers may depend on iteration order.

The same swap is going on in the other mappers that import the old helper: MarketMapper, MarketFilterAdapter, IxroRixMapper and JalvedorResponseMapper. That includes sortBy for H2 and sorted for J2, and a LinkedHashMap supplier for the three-argument collector. Those files are partly converted in the same mixed way, and other users of the package probably need the same work. The build dependency on the library has to be present.

Tests should cover these points. getDefaultTab returns the first in-play tab when several exist, and an empty Tab2 when none do. getInPlayEvents skips null tabs, skips tabs of other types and null events, and keeps event order across tabs. buildCarouselMap, toSportItems and removeEmptyEntries give the same keys and values as before, and removeEmptyEntries drops entries without events.